When the server is under maintenance, opening the app's splash screen shows a Toast with the message. The error dialog meant to explain it, though, does not show the maintenance message. Users should see the maintenance message in the dialog, and in the Toast too.

In SplashPresenter's onError, I call ExceptionHandler.getMessage(e, mContext) twice: once for the Toast and once more for mView.displayErrorDilaog. For an HTTP error the message probably comes from reading the error response body. That body can only be read once. So the first call, for the Toast, uses it up, and the second call, for the dialog, gets something else. That is why the dialog never carries the maintenance text. I could cache the body inside ExceptionHandler, but that is a broader change to a shared helper. It is simpler to compute the message once into a local and pass it to both the Toast and the dialog.

The Toast still goes through mContext, so it keeps working after detachView. The dialog is still shown only when mView is non-null. The test signs in, checks the normal path to MainActivity, turns on maintenance on the fake server, and reopens SplashActivity. It should then wait until a shown dialog's tv_title text equals R.string.maintenance_error.